The buy-credit screen misbehaves when the server cannot be reached or sends something odd. A failed price-list load or purchase shows no error, and the price spinner may end up empty or stale. A price entry that lacks a product id or a price puts labels and product ids out of step, so picking a price can buy the wrong product. The list is also emptied while the screen still shows it. When the zone lookup fails, its "try again" dialog is raised off the UI thread. Failures should show the usual server communication error, and the list should only ever offer matching pairs.

The price-list task in this activity clears `price_product_id` and `price_value` inside `doInBackground` and then fills them from the JSON reply. It adds to each list on its own test: a product id whenever `price_product_id` is not null, and a label whenever `price_value` is not null. The purchase path picks the spinner position and indexes `price_product_id` with it, so one entry with a price but no id shifts every later position. The user then pays for a different product than the label shows. The comment there already warns about this, but nothing prevents it.

The catch blocks in both the price-list task and the purchase task only print the stack trace. `error` stays false, so `onPostExecute` carries on as if things went well. For the price list, that means setting an adapter over whatever `price_value` holds at that point. That might be a half-filled list, or one that was already cleared. Clearing on the background thread is also a problem in itself. The spinner's adapter probably still refers to those same list objects while the reply is read, and the UI thread could see them change under it.

For pairing, I list an entry only when both `price_product_id` and `price_value` are present, and I use the same condition for both adds so the two lists always have the same length. For the clearing problem, I parse into fresh local lists and assign them to the fields only after the whole reply has been read, just before leaving the `!error` branch. The fields are swapped whole and never changed in place, so the adapter on screen keeps its old lists until `onPostExecute` builds a new one. A reply that fails partway leaves the previous prices intact. I keep the clear-and-add approach out of it because it is what causes the shared-list trouble.

In both catch blocks I set `error` to true and `message` to the `server_comunication_error` string. That is the message the other screens use for the same failure, so the existing error dialog in `onPostExecute` reports it. The comments near the spinner position lookup and the error check also need rewording to match the new behaviour.

The zone task builds an `AlertDialog` with `err_try_again` directly inside `doInBackground`, unlike every other dialog here. I wrap it in `runOnUiThread`. I leave the task's flow and message otherwise as they are. The same background-thread dialog and the same silent catches probably exist in the profile screen, and the main screen's access-number and contact list handling likely need a similar look. Those belong to the same fix.

Tests should cover a few cases. With the server stopped, the price load and the purchase should each show the server communication error. A reply containing an entry that lacks `price_value` or `price_product_id` should leave that entry off the spinner, and every later label should still map to its own product id. A failed reload should leave the earlier prices on the spinner. A failed zone lookup should show the try-again dialog without throwing.